The trident return-flight code in ThrownElementalTrident has redundant explicit casts, like `(double) i` in arithmetic that is already double. The same pattern is in ThrownWaterTrident and other entity classes. These casts are noise. We want them tidied away so the code reads cleanly, with behaviour left exactly as it is.

In the return branch of the tick logic, the loyalty value `i` is multiplied by double literals in two places. One is `0.015D` in the call that adjusts Y position. The other is `0.05D` for `d0`, which scales the pull toward the owner. Each has an explicit `(double) i`. Java already widens `i` to double when it is multiplied by a double literal, so the cast changes nothing. Dropping it keeps the arithmetic identical, including the order of operations: `vec3.f_82480_ * 0.015D` is already a double before `i` joins. The return speed and vertical correction stay the same.

I'm making the same cleanup in ThrownWaterTrident. There it also covers an unneeded `(Boolean)` unboxing cast in `isFoil`, an `(Entity)` cast on the damage-source owner, and a `(LightningBolt)` cast on the entity factory result. Those rely on the generic return types inferring correctly, and the compiler will confirm that. No behavioural test is needed. A successful build is the check that matters.